The draw tests for a reading only cover pulling cards from the top of the deck and picking them by hand. Several paths that users rely on have no coverage. These are the significator, both when it is asked for at the start and when it is fixed in the card settings; the result screen, with its spread, the advice card behind a rewarded video, and the bookmark; and the card pool honouring the deck's majors-only and reversed settings. Tests for these paths are wanted so that regressions show up. Any app bug the tests uncover should be fixed as well.

Today the test's startReading serves deck 517 and stores its draw mode. It starts the app, opens the downloaded deck, and takes the single DeckReorderFragment's list. From that list it taps spread 279, uses it free, and taps through cleansing. Two things are repeated inline in each test: pulling three cards from GetCardFragment, and picking a row in PickSignificatorFragment. The significator tests need to act on the hub before a spread is chosen. So I am splitting the helper. openHub does the setup and opens the hub. startReading then taps ivChooseSpread and picks the spread. Once the hub has already opened other screens, more than one DeckReorderFragment may be around, so I take the last resumed one instead of insisting on a single instance.

A significator prompt only means something if the spread has a significator position. I mark it in the data: spread 279's info rows get isSignificator set where iconIndex is 0. pickInSettings opens the card settings, taps significatorActionLabel and picks a row. The row numbering needs care. In settings, row 0 is "none" and row 1 is "prompt", so a concrete card starts at row 2 and card 7 is row 2 + 6. In the in-reading picker only "none" comes first, so card 5 is row 1 + 4. The stored significator should read -2 after choosing prompt and 7 after choosing the card, and I settle on those values before moving on.

In the prompt case, the reading should ask for the significator first. After that only two pulls remain, and the saved reading should have three cards with card 5 first. In the grid case with a fixed card 7, two taps on the grid should be enough. Card 7 should come first and appear exactly once, which pins down that the grid does not hand out the significator a second time.

The result test covers three things. For the spread, the CardFlipImageViews in OverviewFragment's resultLayout, ordered by id, should match the saved positions. For the advice card, ads only run when the installer is the store, so I set the installer package. The deck is locked, so the advice card sits behind a rewarded video, and RewardItem.grantNextReward lets the test deliver the reward. I then expect exactly one advice card in the history. For the bookmark, tapping ivBookmark should store STATE_BOOKMARK_ON.

Driving the advice path points to a problem in OverviewFragment.onAdsFlagChanged. It always sets isDeckUnlocking to false at the end. When the flag is already false, that write delivers false to the same observer again, which writes false again, with no end. I am guarding the reset so it only happens when the flag was raised. A raised flag still gets lowered, so a resume does not act on it twice. I am also updating the doc comment to say why a lowered flag is left alone.

Finally, the pool test uses deck 505 through reading.setDeck and createCardsForCurrentDeck. By default the pool should be every position from 1 to DeckCatalog.getCardCount(505) with nothing reversed. With isUseMajorsOnly and enableReversed set, the pool should be the Majors section's range plus its additionalMajors, and at least one card should be reversed. I still need to look at how reversal is decided. If it is random, that last assertion is only probable, and I may need to make it deterministic.